In the splash dialog, the logo's layout height is set to a bare magic number, -2, and the comment has to explain that this means wrap content. The code should say what it means directly, so a reader doesn't need to know the framework's internal value. Behaviour must not change.

SplashDialog sizes mLogoView from the display width that it reads through the WindowManager. It sets the layout params' width to that width and the height to -2, then caps the view at that width and at five times that width in height. The -2 is the raw value that ViewGroup.LayoutParams uses for wrap content. It works, but it is opaque. The "(wrap content)" in the comment next to it exists only to decode the number, which shows the literal is the real problem.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal and reword the comment to talk about wrapping content rather than quoting -2. I'm not adding a local constant, because the framework already defines this one. The value is the same, so layout behaviour is unchanged, and no test should need to change. I'll keep the max-width and max-height caps as they are. Other literal layout values in the project are probably worth a look separately.